The reply screen casts every item it reads from the photo adapter to ArticleNotesActivity.NotesBean. That happens when building the list to submit, when a photo is removed or replaced, and when saving state. These casts are noise: they make the placeholder checks hard to read and hide mistakes about the adapter's item type. I want them gone so items are read directly from the adapter as NotesBean. Behaviour must stay exactly the same: the empty trailing placeholder is still skipped or re-added as it is today.

Everywhere this activity touches mAdapter.getItem, it wraps the result in a cast to ArticleNotesActivity.NotesBean before calling getPic or setPic. That happens in five places. Building notesList for submission checks whether the last item's pic is empty, to decide whether to take getItemCount() - 1 or all items. The loop that copies items casts again. After a removal, the code checks whether the count is below MAX_PHOTO and the last item has a pic, and if so appends a fresh placeholder NotesBean. The replace branch calls setPic on the item at photoPosition when it is non-negative. The save loop keeps only items with a non-empty pic.

I plan to drop the casts and rely on the adapter's own item type. For that to compile, getItem has to already return NotesBean. I still need to check how mAdapter is declared and typed, because the casts suggest it may once have returned Object. If its generic parameter is NotesBean, the casts are redundant and removing them is purely cosmetic. I prefer this to adding a local helper that casts in one place: a helper keeps the unchecked assumption alive, whereas relying on the typed adapter lets the compiler enforce it.

No logic changes. The same getItemCount() - 1 index is read, the same TextUtils.isEmpty conditions decide placeholder handling, and the photoPosition >= 0 guard stays. For testing, compilation is the main check. A quick pass over the screen should confirm three things. Submitting with a trailing placeholder sends only real photos. Removing a photo under MAX_PHOTO restores one placeholder. Replacing a photo updates only that position.